In VoiceCallService, the intent filters used when registering the ringer-mode and headset-plug receivers are called filter2 and filter3. Those names say nothing about their purpose. Rename them so each one says what it filters for, without changing behaviour, which makes the receiver setup easier to read and maintain.

Right now the service builds an IntentFilter for AudioManager.RINGER_MODE_CHANGED_ACTION named filter2 and one for Intent.ACTION_HEADSET_PLUG named filter3. It registers RingerModeReceiver and HeadsetReceiver with them, each only when the receiver field is still null. The numbered names only suggest an order after the phone-state filter. A reader has to look at the addAction call to learn what each filter is for. I'll rename them ringerModeFilter and headsetFilter so the name matches the receiver it feeds.

This is purely a local rename inside this method. The actions, the null checks and the assignments to ringerModeReceiver and headsetReceiver all stay exactly as they are. The phone-state filter above is named filter, and I'm leaving it alone for now. Renaming it to match would be a reasonable follow-up, but it is outside this narrow cleanup. Nothing outside the method references these locals, so nothing else needs to change. No new test is needed beyond the project still compiling and the receivers registering as before.